When a password change matches no active account (for example, an unknown mobile number), the app still opens the main tabs screen as if it worked. It should stay put and say "Password Not Changed, Kindly Try Again", so users don't believe their password changed.

Today ChangePasswordActivity's onPostExecute dismisses the progress dialog and always starts TabsActivity with FLAG_ACTIVITY_CLEAR_TOP. It ignores whether doInBackground set isSuccess. An update that touched no row, which is probably how isSuccess ends up false, therefore looks like success to the user. I want onPostExecute to check isSuccess first. On failure it should show a long toast with that exact text and return without navigating. The same connection in doInBackground should also be closed in a finally through ConnectionClass.close, so that the failure path does not leave it open.

The test belongs next to the other entry tests. It seeds student 1001 with mobile 9876543210. It then opens ChangePasswordActivity with the MobileNumber extra set to 9000000000, enters "new" and clicks button_changePass. After TestSchool.settle, it asserts that no activity was started and that the latest toast reads exactly "Password Not Changed, Kindly Try Again".